The generated JSON adapter for the Loading element model probably does not build. Its direct-constructor path passes the nullable `indeterminate` and `horizontal` locals straight into non-null Boolean parameters. It needs to compile and keep decoding Loading payloads as before, defaults included.

In `ElementModel_LoadingJsonAdapter`, `fromJson` reads each field into a nullable local. When the mask shows no default is needed, it calls the `Loading` constructor directly. The lookup for the defaults constructor lists those two booleans as `Boolean::class.javaPrimitiveType`, so the parameters are most likely non-null `Boolean`. Passing the `Boolean?` locals for `indeterminate` and `horizontal` is then a type error. On that branch both values were read from the JSON, so asserting them with `!!` is correct, though required fields are unwrapped with `?: throw Util.missingProperty` instead. I prefer that to an elvis fallback such as `?: false`, which would quietly replace the model's real defaults. The other branch already handles missing values through the mask and the defaults constructor.

I also join the split `.also { this.constructorRef = it }` onto one line. That is formatting only. A test should decode a Loading payload that includes both booleans, checking they arrive unchanged. It should also decode one that omits them, checking the model's defaults apply. The generated adapters for other element types probably need the same look.